Several Robolectric test classes each carry their own copy of the same screen-reading code: a loop that advances the main looper until some expected text appears, up to ten seconds, and a walk that gathers TextView and Compose semantics texts from the view tree. The copies have already drifted apart. In the walk-through test the loop is inlined into the test body. I want one shared way to do this so every test reads the screen the same way and fixes land once.

WalkThroughTest navigates to initialNotificationSettingsFragment and then polls inline. Until the text contains "New episodes" or ten seconds pass, it idles the main looper for 50 ms, sleeps 20 ms, and rebuilds the text from the decor view. Its private texts helper only reads Compose semantics: it calls measureAndLayoutForTest on each ViewRootForTest and walks unmergedRootSemanticsNode. Unlike the EpisodeReaderTest and RootTabsTest copies, it skips the visibility check and ignores TextViews. UserNewsTest has yet another variant built on its nodes helper. With three slightly different readers, the same assertion can pass in one test and fail in another.

I'm moving one settle and one text walker into a shared top-level test file in the same package. It includes TextViews, skips views that are not VISIBLE, and reads Compose semantics. It also takes an Activity rather than RootActivity, and offers a predicate form for callers that need more than a contains check. This test then collapses to a single settle(activity, "New episodes") call, and its Compose semantics imports and helpers go.

Because the walker now also picks up TextViews and drops hidden views, this screen's output can change. TextView lines are appended separately from the Compose lines, so "Reviews\nWhen a review arrives\n" should probably still be contiguous, but I'll run the assertion again to confirm. The other classes drop their copies and now-unused imports. UserNewsTest keeps nodes, which it still uses for other things.